The theme color constants (the gradient start and end colors and the dark blue text color) use lowercase names. This goes against Kotlin/Compose naming conventions for top-level color values and gets flagged by linting. They should be renamed to PascalCase consistently everywhere they are used, with no visual change.

BubbleBackground draws its backdrop with drawRect using a vertical gradient built from colorStart and colorEnd, imported from the ui.theme package. Several other screens build the same gradient from these values too: the user profile body, the quiz level and quiz selection bodies, and both games screens. Some of them also use darkBlueText for titles. One games screen refers to the colors by their fully qualified path instead of importing them. The declarations themselves probably live in the theme's color file, and they need to be renamed there at the same time, or nothing will compile.

I'm doing a plain rename to ColorStart, ColorEnd and DarkBlueText rather than adding aliases. Aliases would keep both spellings around and leave the inconsistency in place. In this file only the imports and the gradient list change. The start and end Y values stay as they are. No behavior changes, so there is nothing new to test. A successful build and an unchanged look are the check, and I should grep for any leftover lowercase references.